The callback type that app-open ad loading accepts is still an unclearly named internal type, `ks0`. Loads should instead accept the public `AdLoadCallback`, so callers can pass a standard callback without reaching into internal ad classes.

Right now `LoadAdTask` stores and passes along its callback as `ks0`, an internal type whose meaning is unclear. Its constructor takes the same type, and the deprecated static `AppOpenAd.load` passes one through to it. That forces callers onto an internal type. I am retyping the field, the local copy in `run()` and the constructor parameter to `com.google.android.gms.ads.AdLoadCallback`, and I am changing `AppOpenAd.load` to match so the call still compiles.

In the same pass, `AppOpenAd`'s abstract methods become `getResponseInfo` and `setOnPaidEventListener`. `LoadCallback` will extend `AppOpenAdLoadCallback`. Other code still needs a look wherever `ks0` is passed in or used inside `run()`, because the body has to go through `AdLoadCallback`'s methods now. The null checks in `load` stay untouched. A test should load with an `AdLoadCallback` and check that failure and success both reach it, and that a null context still throws `NullPointerException`.